The hotel screens break in a few ordinary situations. Tapping "order" on a room before its details have arrived crashes the app. A hotel or room with no photos crashes both when it is shared and when it is booked. In the comments, picking a tag that has no reviews leaves only the empty view, so the tag grid is gone and the user cannot pick another tag. Ordering too early should show a brief notice and work once the room has loaded. Photo-less hotels should share and book without a picture. The tag grid should stay visible.

Today openOrder in HotelDetailActivity reads hotelInfo without checking it, even though the field is documented as null until showHotelDetail runs. A tap on ll_order that arrives before the room's reply therefore throws. Sharing in that activity already returns early when hotelInfo is null, but it then calls hotelInfo.getRoomBanner().get(0). Ordering does the same for the hotel_image extra. HotelListActivity shares with hotelInfo.getResList().get(0).getPath(). With no photos, each of these indexes into an empty list. In CommentFragment the tag grid lives in the adapter's header, and the adapter probably hides the header whenever it shows the empty view. A tag with zero comments therefore takes away the controls needed to leave it.

For ordering too early, I am giving openOrder the same guard that sharing has. It shows the toast "数据异常" and returns, rather than disabling the button. The other way would need the button state kept in step with loading, and the check already exists for share. For the empty photos, I am reading the first entry from the lists the activities already keep, bannerImages and resList, and passing null when they are empty. The share dialog and HotelOrderActivity then need to accept a null image, and that still needs checking in those classes. For the comments, setHeaderAndEmpty(true) on the adapter keeps the header above the empty view. While I am in showHotelDetail, the rules text is built from getRulesUse, which looks like a list. I am joining it with "；" through TextUtils.join so it reads as text.

The early tap is tricky to reproduce. The test holds the store's monitor while it starts HotelDetailActivity for room 101 and taps order, so the fake backend's reply probably cannot be served until the lock is released. The test then expects the toast and waits for tv_price to read "188.00". A second tap must open HotelOrderActivity.

For the photo-less case I am using hotel 6. The test clears its hotel images, shares from the list screen and expects "分享成功". It then clears the first room's images, opens that room and waits until rv_rules has rows, so the details are in. It shares again, then orders and asserts that the hotel_image extra is null. Both image lists are copied first and restored in a finally block under the store lock, so other tests keep their data. I am extending the existing tag test to click tag 2, 服务热情, and wait for "全部（0)". It then asserts that row 0 of the list is still the same tag RecyclerView, clicks tag 0 and sees "全部（3)" again.